The meaning of termAddValue and the network timeouts is spread as bare numbers across the app. The video diary word category is 7000, book categories are 0, 1000 and 2000, and the video phonetic categories are 8000 and 9000. Every download path sets its own 15-second connect and 20-second read timeout. This makes the code hard to read, and values can drift apart between the place that sets a value and the place that checks it. Each value should be defined once and shared everywhere, with no change in behaviour.

In UnitVideoActivity, the two connection setups in the download code each call setConnectTimeout(15000) and setReadTimeout(20000). deleteUnitFile and the list adapter branch on termAddValue == 7000 for the video diary word category. The 7000 is set in GroupVideoClassView and checked again in BaseActivity.setClickResumePath. Nothing ties the writer to the readers except the literal, and the timeouts are copied the same way in DownloadSingleFileManager. I'll move these into Constant: CONN_TIME_OUT, READ_TIME_OUT, ZERO_TERM_VIDEO_DAIRY_WORD, and siblings for the other term offsets (ZERO_TERM_ZERO, CHU, GONG, VIDEO_YING, VIDEO_MEI). I'm choosing named ints over an enum because termAddValue travels through a Bundle as an int and is saved via PrefUtil keyed by it. An enum would mean changing those formats.

The constant values must match the old literals exactly: 15000 and 20000 ms, and 0, 1000, 2000, 7000, 8000, 9000. Otherwise saved preferences and storage paths would no longer match. While I'm touching these files I'll also rename unclear locals like b, b2, high and cance, without changing logic. A test should check that each constant still equals its old value, and that a bundle from GroupVideoClassView still takes the diary-word branch in UnitVideoActivity. Other numeric termAddValue comparisons elsewhere in the project probably still need a look.